The attachments screen's user-info loading does not fit together. The loader that picks between the approval record (mode 0) and the newer record (any other mode) cannot reach or call the screen's fetch routines, because its state types do not match theirs. The screen should fetch the right record once, when it opens, and fill the attachment lists.

loadUserInfo dispatches on mode.element. When it is 0 it calls getUserInfo, and otherwise it calls getUserInfoNEW. Both routines live in the companion of AttachsActivityOnCreateContent, and both are private there, so nothing outside that class can call them. They also take MutableState<NSApprovalUserInfoBean?> and MutableState<NSUserInfoBean?>. loadUserInfo holds non-null MutableState<NSApprovalUserInfoBean> and MutableState<NSUserInfoBean>. MutableState is invariant, so a non-null state cannot be passed where a nullable one is expected. One option is to make the fetch routines non-null instead. I won't do that, because the record probably does not exist until the request returns, and nullable state says so honestly. So I'll make the two companion functions internal, import them here, and widen both loadUserInfo parameters to nullable.

AppBarContent receives the same state holders, and so does AttachsActivityOnCreate113. Both need the same nullable types, or the content class cannot hand one set of objects to all of them. The LaunchedEffect keyed on Unit should call loadUserInfo directly. A test should check three things. First, mode 0 reaches getUserInfo and any other mode reaches getUserInfoNEW. Second, readers cope with the state still being null before the load finishes. Third, allAttachs is rebuilt only after its source lists are refilled.